The car wallet screen misbehaves in several ways. The loading dialog can stay up forever when the zebra coin or goods requests fail or return nothing, and hiding it can crash once the activity is finishing or the dialog was never created. A goods name without a space crashes the tap handler. With six or more goods, the earlier pager pages are not built. Tapping the apply button when nothing opens blocks the other buttons until the screen resumes. All of these should behave sensibly: the dialog closes, nothing crashes, and every page shows.

I start with hideLoadingDialog, because most of these paths go through it. The condition chains its three checks with ||. That means it calls loadingDialog.dismiss() whenever the activity is merely not finishing, even if loadingDialog is null. It also dismisses on a destroyed activity when the dialog is showing. All three checks have to hold together, so I join them with &&: not finishing, not destroyed, and the dialog exists and is showing.

Next is why the dialog never goes away. The requestDefault message alone does not close it. The comment in the goods-loaded branch says it stays up until pagesReady is true, and only GoodsPagerBuildTask sets that. The failure branches of the goods request set goodsLoaded but never pagesReady, so the dialog hangs. The zebra coin failure branches set only zebraCoinLoaded. Goods loading probably never happens after those failures, so those branches also need goodsLoaded and pagesReady. In the success branch I set pagesReady to true only when goodsItems is null or empty. When there are items, the pager task still owns that flag, and I keep the comment saying so. I set the flags directly in each branch. Adding another path for the pager task to signal an empty list would mean more plumbing for no gain.

The goods tap handler has two faults. When its try block fails, it hides the dialog and prints the stack trace, then carries on with data it never got, so it needs to return there. After that it splits goodsName on a space and reads index 1 with no bounds check. I keep the first token as the name. When there is no second token I send an empty spec, so the screen that receives it gets a value either way.

The image loading task has a problem with goodsImageViews. It calls add(position, …) inside the task's work code, and those tasks finish in any order. ArrayList.add with an index past the current size throws, so a later position that finishes first breaks the list. onPreExecute runs on the UI thread in the order the tasks are executed, so inserting there keeps the indices in sequence. This probably depends on position and imageView being fields of the task that are set before execute, which I should confirm.

The pager build has a clear range bug. Page two is built only when goodsCount is over 3 and under 6. Page three needs it over 6 and under 9, and page four over 9 and under 12. So with 6 or more goods, page two disappears. I change each test to a plain lower bound, so that count over 3 builds page two. Each loop now stops at the page's own upper index as well as at goodsCount: 6, 9 and 12.

Last is joinClicked. The click handler sets it to true whenever the button does not read "finished", even when canApply is false and no apply screen opens. That locks the other handlers until onResume. Setting it to canApply ties the lock to an actual launch. Tests should cover these cases: a failed zebra coin load, a failed goods load and an empty goods list each close the dialog. A name without a space opens the detail screen with an empty spec. Seven goods build three pages, with the third holding only item seven. Image tasks finishing out of order do not throw. A tap with canApply false leaves the other buttons working.